The script list table models, EventScriptListTableModel among them, produce compiler warnings and rely on fragile code. They use the deprecated Boolean constructor, add redundant casts on null returns, and check column bounds against hard-coded counts that must be kept in step with the column-name arrays by hand. The models should compile cleanly and derive their bounds from the column definitions. Behaviour for valid indices must not change.

EventScriptListTableModel returns null cast to Object[] from getValueAt and to Class from getColumnClass. It boxes the enabled flag with new Boolean(enabled), which is deprecated. setValueAt and getColumnName both check the column index against a literal 3, and that value has to match the length of the columns array by coincidence. The same patterns appear in TimedScriptListTableModel, TeamTableModel and PlayerTableModel, so I am cleaning them together. The remaining files in the set probably need the same look.

I am dropping the casts because a plain null is assignable to every return type involved. I am using Boolean.valueOf, which returns the cached instances. Anything in the code that compares those booleans with == probably needs a check, although equals should be what it uses. I am tying the bounds to columns.length and not updating the literal, so that adding a column cannot silently break getColumnName. In the event model the row arrays have three slots, so the bound stays the same as long as columns has three entries. The timed model is different: its rows carry five slots but only three named columns, so bounding by columns.length keeps delay and time writable only through updateScript, as its comment says. A test should check that getColumnName returns "Unknown" at columns.length and that setValueAt ignores that index. It should also check that the enabled cell still reads back as Boolean.TRUE or Boolean.FALSE.